Request and variable names in the grid and category screens are generic or misspelled, for example call2, call_categories and categorie. Each one should say what it fetches, such as movies, series, categories or streams, so these Retrofit flows are easier to read and maintain. Behaviour should stay the same.

In GridActivity, the movie request built from getVodStreamsByCategory with the refresh token, profile name and categoryId is held in a local called call2. The earlier category request in the same method is the reason for the "2". The name hides what the call returns. I'll rename it to moviesCall and also update the variable the enqueue call uses. The request arguments and the Callback body stay as they are. The callback's own parameter is already named call, and it is distinct from the local, so nothing there conflicts.

This is part of a wider naming cleanup across the project. Sibling activities get streamsCall, seriesCall and categoriesCall, and the adapters replace categorie with category. I'll make sure the new local doesn't shadow anything else in GridActivity's scope. A rename has no logic to test. A compile plus a quick check that the movie grid still loads for a category should confirm that nothing changed.